A gagged user (gag flag set to 1) who clicks a post in the discussion reply list still gets the comment dialog and can reply to the post. Talks and replies already block gagged users. Posts should be blocked the same way, so the gag is enforced consistently.

In DiscussReplyItemListener, the case 0 branch handles posts, which are DataEntity instances. It builds a "reply:" plus nickname hint and opens commentDialog with a ReplyToPostCallback. Nothing checks UserManager's gag flag there, and the existing comment says so outright. Talks and replies do check it, so a gagged user is stopped from replying to a talk but not from replying to a post. My fix is to return early inside the instanceof block when getUserHandle().getIsGag() == 1. The check sits before the hint is built, so nothing is prepared or shown. I'm matching the flag test the other item types use rather than inventing a new rule. The related item-click handler for stock discussions, StockDiscussItemClick, has the same hole on its DataEntity branch, so it needs the same condition.

A test should confirm three things. Clicking a post with the gag flag set to 1 shows no dialog. Any other value still opens it with the correct hint. Talk and reply behaviour stays as it is.